In the search-home category element view, the local RelativeLayout.LayoutParams variable that sizes the category image is misnamed `layoutParamsparams`. It should be given a clean name so the code reads plainly. This is part of a wider cleanup of sloppy identifier names across the adapters and views.

In HostSerachHomeCategoryElementView, the image width is the screen width. The height is width_image times scale, cast to int. A RelativeLayout.LayoutParams built from those two values goes into a local called `layoutParamsparams`, which is then passed to setLayoutParams on host_search_category_element_image_view. The doubled suffix is just a typo. It makes the line harder to scan and looks like a second params object when there is only one. I'm renaming it to `layoutParams`. The variable is local and used exactly once right after it is declared, so nothing else in the file depends on the old name.

The odd line break before the semicolon and the misspelled class name stay as they are. Renaming the class would reach into layouts and callers that I'd still need to check, so I keep this edit to the local. Behaviour doesn't change: same width, same height, same target view, same default drawable for displayImage. A compile check is enough verification. The similar renames in the adapters (isTypeChange, tempChecked, removePosition, dayId) follow the same pattern and also only change names.